Two redirect-URI helpers in OfflineUtil build a URL string, store it in a local named redirectURI, and return it on the next line. Linters flag this redundant temporary. The helpers should return the formatted string directly, with the URLs they produce left exactly as they are.

Both helpers follow the same pattern. The authorize one picks a host string from resources based on a short code ("ms" maps to host_search, anything unmatched gives null). It then formats the authorize URL with Constants.MOVIEPASS_API_URL and the client id, assigns the result to redirectURI, and returns it. getLogoutRedirectURi does the same thing with the logout path and Constants.config.moviepassHost. The local variable adds nothing. It is never read except by the return that follows it, so this is purely a readability and lint cleanup.

I'll turn each into a single return of the String.format call. The format strings, the concatenation order and the arguments stay identical, so the output is unchanged. That includes the case where a null host is concatenated into the authorize URL. No callers change, because the signatures don't. If there are tests, they should assert the exact URL strings for a known host and for logout, which confirms the output is byte-for-byte the same.